When a Projectile is created with type 1, 2 or 3, the per-type values 0.5, 1.0 and 1.5 are stored in `elapsed`, a field whose name suggests time. These numbers are really how hard the projectile hits. They should be stored and read as the projectile's damage, so that hit handling uses the intended amount.

Right now the Projectile constructor switches on `type`. For cases 1 through 3 it sets `scale` to 0.3, 0.6 or 0.9 and sets `elapsed` to 0.5, 1.0 or 1.5. Any other type leaves `scale` at 0 and writes nothing. The values grow with size, so they read as a damage amount, not elapsed time. Keeping them in `elapsed` probably mixes them with any timing logic that uses that field. It also makes hit code read a time field to decide how much harm to do. I want them in a `damage` field and the comment fixed to match. I'd rather not just rename `elapsed`, since something may still need it as a real timer.

This touches more than the constructor. The `damage` field has to exist, probably in Projectile or in Entity. Every reader of `elapsed` that meant damage, probably collision or hit handling elsewhere, needs to switch to `damage`. Any true timing uses of `elapsed` stay as they are. Types outside 1 to 3 still set no damage, so they likely keep whatever default the field has. That needs a look to make sure it's intended. A test should build each type and check that `scale` and `damage` get the right pairs. It should also check that an out-of-range type leaves both at their defaults.